The board tests break whenever the board layout shifts. They assume the rolling list holds exactly one row, and they use round prices like 500 that can match unrelated text. The tests should instead check that each seeded notice appears somewhere on the board, found by a price unique to that test.

Right now boardShowsTopAndRollingRowsAndOpensADetail seeds five goods priced 100 through 500. It waits for count(rolling) == 1, and it asserts the rolling text contains "500" before tapping it. That quietly assumes four notices fill the top list and exactly one spills into the rolling list. A bare "500" could also match some other number on screen. PublishNoticeTest has the same habit, counting rolling rows as 1 then 2. The new NoticeDetailTest needs to wait for notices too, so a shared helper in BoardTestBase makes sense. It would wait until each given price appears as row text under refresh_layout, whichever list the row lands in.

I'll use distinctive prices, 1601 to 1605 here, so matches are unambiguous. I'll keep the assertEquals(4, count(top)) check, and still check that rolling contains 1605 and tap it there. Since awaitBoard already waits for all five prices, top and rolling should be populated before these assertions run. The test should still pin down that the detail opened from the rolling row is an InformationMailDetailActivity.